The version-2 database upgrade wraps the take-time/address column text in String.valueOf before splitting it on "%". This needlessly turns a missing value into the literal text "null". The column string should be split directly so the parsing code reads plainly and behaves honestly.

In both places the upgrade reads a cursor column (index 4 in one spot, index 3 in the loop) and splits it on "%". It then parses the piece after the first separator, or the piece at position j, with Integer.valueOf. getString already returns a String, so String.valueOf adds nothing for real values. Its only effect is on a null column. The Object overload gets picked and gives back "null", which splits into a single piece. That quietly falls into the shorter-than-expected path instead of failing.

I drop the wrapper and call split on the column string itself. I'm not adding a separate null check because this code sits in the else arm. The preceding if probably already handles the empty or absent case, but I still need to check that, because a null column would now throw. A test should pin down that "1%2" yields a take type of 2. It should also confirm the documented quirk: "1%" drops the trailing empty piece, so later entries get "0".